This class reads every exception message, every algorithm name compared in `wordSize`, and every class-name entry in the deserialization allowlist from a lookup class named `cbvcp.t`. Related classes use several other string-table classes for the same job, with different package and method names. I want all of this code, this class included, to read its strings from one shared table. Each index must still return exactly the text it returns today, so messages, name matching and the allowed-class list behave as before. Today there is no single source of truth for these strings.

Right now `ByteUtils` gets all of its literal text from `cbvcp.t.a(int)`. That covers the null and range messages in `copyBytes`, `copyJagged`, `copyInto` and `copyRange`. It covers the negative-value message in `fitsBits` and the two names that `wordSize` compares against the mode's name with `equals`, returning 32 or 64. It covers the two `IOException` messages in `deserialize`. In the nested restricted object stream, it supplies the twelve allowlist entries, indices 999 through 1010, which are filled in a static initializer, and the message for the `InvalidClassException` thrown when a class is refused. The code depends on these lookups for behaviour as well as for messages. If an allowlist entry or a `wordSize` name comes back different, deserialization or word-size selection changes.

The need is consistency. The related classes use at least four other table classes for the same purpose: `StringDecoder.StringTable.decode`, `stringtable.StringTable.get`, `nativebridge.StringTable.a` and `StringTable.StringTable.get`. Having several places that hold the same kind of data makes it unclear which one is authoritative. It also means any change to the table has to be repeated in every one. I am moving all callers to `app.nativebridge.StringTable`. In this file that means calling its `a(int)` with the same index at every site.

I am keeping each call site as a fully qualified reference instead of adding an import. That keeps the edit mechanical and matches how the other callers are being rewritten. It also avoids a clash with any other class named `StringTable` that may still be on the path while the move is in progress. The method stays `a` here. Other files call `decode` or `get` on the same class, so the shared class probably has to offer all three entry points. I need to confirm that before relying on it. I am not changing any index, exception type, or the structure of `copyInto`, `copyRange`, `fitsBits` or `resolveClass`.

The main edge case is the static block in the restricted stream. If `app.nativebridge.StringTable` fails to load or initialize, that nested class's initialization fails. Every call to `deserialize` would then break, not just its error paths. `wordSize` is similar: a wrong string for 3489 or 3490 would silently fall back to `mode.getSize()` instead of failing loudly. So I have to check that the new table returns, for every index used here, exactly the value `cbvcp.t` returns now. That includes 3489 to 3501, 999 to 1011 and the rest.

Beyond this file, the other callers need the same switch. `KeyBlobEncoder`, `CounterKdf`, `Sect233FieldElement`, `TreeHashUtils`, `EncodedKey`, `KeyParameters` and `TypedBytes2` all need it, and others probably do too. Once nothing references the old table classes any more, they can be retired. I still need to search the whole project for any remaining use before removing them.

A test should call each throwing path in `ByteUtils` and check that the exception type and message equal what the shared table returns for that index. It should check that `wordSize` returns 32 and 64 for the two names and `getSize()` for others. It should round-trip an allowed class through `deserialize` and confirm a class not on the list is refused with `InvalidClassException`. It should also check that trailing bytes and a wrong type still raise `IOException`.